The order item layouts have been reworked so that the actions on an order card (commit, quit, contact and phone) are buttons with new ids. The adapter and the bottom-sheet dialog views now expose their click listener and dialog as properties. The order detail screen still refers to the old text-view ids and the old setter calls, so it no longer builds against the new layouts and classes. Taps on those actions need to reach the same behaviour as before: going out or opening the repair-fee sheet, quitting with a reason, and calling the customer.

Right now `OrderDetailFragment` registers itself with `mCommonAdapter.setAdapterClickListener(this)`. In `onAdapterClick` it switches on `view.id` against `tvCommit`, `tvQuit`, `tvNumber` and `tvPhone`. When it builds each bottom sheet, it passes the dialog into the view with `commitView.setDialog(...)` and `quitView.setDialog(...)`. The layouts now give these controls button ids, and the adapter and `BottomDialogView` probably now declare the listener and dialog as Kotlin properties. If so, setter-style calls may not resolve, so both the ids and the calls in this fragment have to follow.

I map each old id onto its new button. Commit goes to `btnCommit`, quit to `btnQuit`, the old number field to `btnContact`, and the phone field to `btnPhone`. The two call branches stay guarded by `b` and still dial `order_detail.order_address.mobile`. Everything else in the branches stays as it is. The commit branch still reads `R.id.tag_key` and treats 0 as going out, while any other tag opens the repair-fee sheet. Both sheets are still created once and reused, with the dialog handed to the view right after `setContentView` and before its parent is read. Assigning through the properties is a direct replacement and does not change that order. I also need to check that the adapter still sets `tag_key` on the new commit button; otherwise the going-out path silently becomes the repair-fee path.

`OrderListFragment` needs the same treatment: `tv_out_order` becomes `btnGo`, `tv_quit_order` becomes `btnQuit`, and `quitView.dialog` is assigned the same way. A test should tap each button on a detail item and check the right branch runs. It should cover a tag of 0 versus a nonzero tag, the quit sheet opening and being reused on a second tap, and both contact and phone buttons starting a call when the entity is an `OrderInfoEntity`.